Some tests leak app state into later tests. Preferences held statically and the on-disk data cache outlive a test run, so results depend on test order. Each test therefore has to clean up by hand. Every test should instead start from a fresh app state without per-test workarounds.

Right now WeiboTest has a @Before that calls ShareDataLocal.getInstance(AppRun.app()).loginoutWeibo for 0 and 1. Its comment says ShareDataLocal keeps preferences across the tests of one sandbox. StoreMapTest patches the same problem differently. It reassigns ShareDataLocal.sharedPreferences and ShareDataLocal.editor to the current app's "mveker" preferences. It also deletes the store-list entry keyed by CommImageFetcher.Crc64Long("datakey_1_102" + 2) from CacheService.sDataCache, because that cache outlives a run. The root cause is static state surviving from one Robolectric application to the next. Each test guesses which pieces matter to it.

I want the reset done once, in shared test setup, probably somewhere around AppRun. Then these local hooks and their now-unused imports go away, and any other test with a similar patch should be checked. Other static caches may need the same treatment, which still needs a look. The tests that matter are these: a Weibo test run after one that binds an account still starts unbound, and the store map shows no cached list on its first visit, whatever order the tests run in.